On the order summary search list screen, each tab's loading indicator follows the wrong category. For example, the All Orders tab shows a spinner while completed orders load, and the Completed Orders tab reacts to out-for-delivery loading. Each tab should reflect only the loading state of its own order category, so users are not misled about whether their list is still being fetched.

In `OrderSummarySearchListFragment`, the `when (summaryType)` block subscribes a `TaggedFragmentObserver(this, 0)` to one loading LiveData on the view model. The mapping is rotated by one position. `ALL_ORDERS` observes `completedOrdersLoading`, `RECENT_ORDERS` observes `allOrdersLoading`, `OUT_FOR_DELIVERY` observes `recentOrdersLoading`, and `COMPLETED_ORDERS` observes `outForDeliveryLoading`. Every tab therefore reacts to a neighbouring category's loading stream. The view model already exposes one loading LiveData per category with matching names, so the fix is to pair each enum value with the stream of the same name.

I'm keeping the `when` and the rest of the block as they are and only correcting the targets. Each branch still uses `viewLifecycleOwner` and the same tag 0, so the observer callback sees no other difference. Rewriting this as a generic lookup is tempting, but that is a wider change than the bug needs. The `when` still covers all four enum values. A test should set each summary type, toggle every category's loading LiveData, and check that the fragment reacts only to its own category's stream. This pins down the one-to-one pairing so it cannot drift again.